The main service panel's labels have names that say nothing about what they hold. Lab3 shows the registered company name or "Not registered", Lab4 shows the version line, and lblStatus is really the busy spinner, not a status text. Give them names that say what they are, so readers of the panel, the frame and the window tests can follow the code.

Today PanelMain declares the public fields Lab3 and Lab4. ServiceFrm.showRegistration writes the company name, or "Not registered", into Lab3 and "Version " plus GlobalFields.version into Lab4. There is also a private lblStatus that holds the orange spinner gif, which setImage shows or hides. These names are confusing, and lblStatus is easy to mix up with the separate Status label, which holds "Stopped"/"Running". I am renaming them to lblcompany, lblversion and lblspinner. That matches the lowercase lbl style that lblregister, lblclose and lblmin already use. I am leaving Status alone because that label really is the status.

This is a pure rename. Fonts, alignment, bounds, the icon resource and visibility stay exactly as they are. Because Lab3 and Lab4 are public, every outside reference has to move with them. That means ServiceFrm and the assertions in ServiceWindowTest, both the version check and the two "Not registered" checks in aMadeUpKeyIsRefused. Other references probably exist and still need a search. The tests keep their expected texts, so they should pass unchanged once they compile against the new names.